The add-extra button on the extras screen is out of step with the reworked extra model and the shared formatting helper. The duplicate check for extras that allow only one copy should identify an extra by its name. The typed amount should be read through the helper's locale-aware number parsing. Then adding extras keeps working and stays consistent with the rest of the screen.

The click listener refuses a new extra when 25 are already present, or when the selected extra does not allow multiples and one already exists. It counts existing ones with `countExtrasNamed`, but passes `getKey()`. The rest of the screen, the list and spinner adapters and the activity's debug log, now treats `getName()` as the extra's label. Alongside, `getPrice` gives way to `getValue`. Counting "named" extras by key is at best inconsistent and probably no longer matches the model, so I pass `getName()`. For editable extras the typed text goes through `PriceFormatter.parseAmount`. The helper's parsing entry point for this is `parseNumber`, so I call that with the same default locale.

Everything after the parse stays as it is. A null result is still reported as invalid, zero is accepted and negatives are refused. I still need to check that `countExtrasNamed` compares against names. Tests should pin three things. A second copy of a single-only extra is refused. The 25 limit still triggers. A typed amount in the device locale parses, and garbage yields the invalid-value path.